When the My Content toolbar opens the viral-video screen, the list of accounts that have viral videos comes out in whatever order the feed requests happen to answer. That order can change from one run to the next. The accounts should instead follow the order of the user's own accounts, so the screen is stable and predictable for users and for tests.

Right now the presenter fires one MyFeedService request per auth in allAuths. Each success callback appends its auth to authsWithVideos whenever that account returned a video. A DispatchGroup joins the requests, and when it notifies, viralVideos and authsWithVideos are handed to showViralVideoScreen. Because the callbacks append in completion order, the account list mirrors network timing and not the user's account order. A fast second account ends up ahead of a slow first one. I could sort the list afterwards, but there is no natural sort key, and sorting by each auth's index in allAuths is clumsy. A simpler way is to record, from the callbacks, only which auths had a video: a HashSet of getAuthUid values. Then, inside notify, I walk allAuths in order and keep the ones whose uid is in the set.

This also keeps the callbacks from building the ordered list of accounts. Auths with no video, or whose request failed (the error callback only leaves the group), never reach the set, so they stay out as before. I rely on auth uids being unique per account. If two auths ever shared a uid, both would be kept whenever either had a video, which probably needs a look. viralVideos is still filled in completion order; I leave that alone. A test should give two accounts whose feeds answer in reverse order and check that the accounts reach the screen in the user's account order.